The social web view activity fails in unclear ways when its layout is missing an expected view, and its error dialogs no longer match the current string formatting and dialog callback helpers. The activity should fail right away if a required view is absent. The extra dialog button should still run its callback, and the error-code label should still read "NGP-2-<number>".

In onCreate the activity looks up the content root, the webview container and the loading view with findViewById, which quietly returns null when an id is missing. The null only shows up later, far from where it started. Switching to requireViewById throws at once with a clear message. That is better than adding null checks, because the layout is expected to always contain these views. requireViewById needs API 28, so I still have to confirm the module's minSdk allows it.

The two dialog-building spots need to follow the helper signatures. The extra-button callback is currently wrapped in a Kotlin lambda. It probably has to be a Runnable that calls the captured function, and it must still be null when no extra callback is given. The error-code text uses the old from/with/format chain. I'll move it to StringFormatter.formatter.format with the resource id, the activity as context, and the "errorCode" pair. I should check that the shared formatter's new API matches this call. A test should confirm the message still contains "NGP-2-" plus the number, and that the extra button appears only when a callback is passed.